The performers list screen no longer builds against the current list framework. The shared list fragment, the layout data and the color and text-style sources have all moved on. The screen still expects two type parameters, getter-style hooks, a top-bar controller it creates itself, title keys, identifiers and the old global color and style holders. I want the screen ported to the current contract while keeping its behaviour: the same default title, favourite buttons only when editing is configured, "performers_list" screen tracking, the separator colour, scroll restoration, and logged-then-rethrown decode errors.

Today PerformersListFragment extends ListFragment with both the layout data and PerformersListViewModel as type parameters. It overrides a long list of getters: getAdapter, getAnalytics, getItemDecoration, getColors, getTextStyles, getViewModel, getRedirectionHash and others. It also builds its own TopBarController in createController. Its colours and styles come from ColorScopeHolder and TextStyleHolder. The title is localized eagerly through localize(resourceContext, ...). The view model is built from the layout data alone. None of this matches the base class or the layout data any more. PerformersListLayoutData now implements FragmentData, which exposes title as a plain String?, analytics with a screenName, favorites instead of favoritesEditing, and redirectionHash as an overridden property. So the fragment has to follow.

The base class now takes one type parameter and declares properties rather than getter functions. I'll turn each getter into an override val: adapter, visibilityTracker, itemDecoration, colorScheme, colorProvider, textStyles, titleColors, subtitleColors, filteringColors, filteringStyle, viewModel and backgroundColor. getRedirectionHash and createController go away. The redirection hash now lives on the layout data, and the top bar is probably assembled by the base from defaultTitle and data.title, which is worth confirming. defaultTitle becomes a lazy property using translator.localizeOrKey, so it still resolves once. The old fallback ran the already-localized default title through localize a second time; the lazy version avoids that. setUpLayout becomes setupViews. Favorite icons are still null when data.favorites is null. The adapter constructor shrinks to the fragment, data.analytics.screenName, the icons and the toggle callback, because the adapter no longer takes display options, decoration or flows. I'll keep PREVENT_WHEN_EMPTY on the adapter, because restoring scroll against the empty list shown before items arrive would lose the position.

The view model can no longer be built from data alone. Its new constructor wants resolved collaborators. I'll build it inside the viewModelFactory initializer from AppUtils.getApp(). The FilteringHandler is resolved with an ArgsBundle of FilteringHandler.Mode.DEFAULT and buildModeFilters(), and "ZalbeRo" is a named dependency. Resolving inside the initializer rather than at field initialization keeps construction lazy and tied to the viewModels scope, so a configuration change reuses the instance. I still need to confirm where buildModeFilters comes from and that the order of the resolve() calls matches the constructor parameters.

For colours and styles, everything now reads from ColorPalettes.list and TextStyleCatalog.list. The empty-state colours go through resolveColor with paths "emptyTitle" and "emptySubtitle", falling back to ColorScope.defaultColors().text.normal. The matching text styles fall back to titleM and bodyM. TitleColors carries the two resolved colours and SubtitleColors the two styles, which is what their constructors take; the naming is unclear, so I'll check how the base uses them. The separator now falls back to defaultColors().border.normal, because separator.color is gone. It stays lazy, built once with whatever palette is current on first use.

restoreData keeps its behaviour but renames its parameter to value to match the override. It gets Json and the logger through AppUtils.getApp() cast to AppConfig. The empty ArgsBundle now spreads the array, which is probably what a vararg constructor expects rather than one array argument. SerializationException is still logged with the companion's class and rethrown, and other exceptions still pass through unlogged. The feature initializer's data parameter name, PerformersListItem's visibility and the item-with-id interface also change elsewhere and have to line up.

Tests should pin down several things. restoreData must round-trip a serialized PerformersListLayoutData and rethrow a SerializationException on bad JSON. visibilityTracker must carry data.analytics.screenName with type "performers_list". defaultTitle must be used when data.title is null. favoriteIcons must stay null without favorites. The adapter must report PREVENT_WHEN_EMPTY after setupViews, and itemDecoration must return the same instance on repeated reads.